When the Pdf element's XML carries a CultureInfo attribute and a later attribute is refused, reading fails but the thread keeps the substituted culture. Later work on that thread then formats and parses numbers under the wrong culture. Reading the settings should always return the thread's original culture, including when reading fails.

In PdfSettingsReader, a CultureInfo attribute on the Pdf element replaces the thread culture and stores the old one in pdf.previousCulture. The restore step, ThreadContext.getCurrent().setCurrentCulture(pdf.previousCulture), runs only after the attribute loop and the sub-element handling have finished. Any IllegalStateException thrown in between skips it. An unknown sub-element does that, and probably so does a refused attribute such as OpenType='x'. The thread is then left on de-DE. The numberFormat built from en-US before the loop covers parsing inside the reader only; it does nothing for code that runs on the thread afterwards.

I will put the loop and the element handling in a try and move the existing restore into its finally, keeping the null check so nothing is set when no CultureInfo was read. The test reads the current culture name, calls bindXML on a Pdf element with CultureInfo='de-DE' followed by a bad OpenType, expects IllegalStateException, and then checks that the culture name is unchanged.